Nothing checks what happens when a VIP membership runs out. Buying VIP with the wallet, giving it, and refusing it to non-members are all tested, but expiry is not. Once a member's VIP period has ended, the VIP list screen should say "您还不是会员" again. Turning on map mode for a friend group should be refused with "开通会员后才能使用地图模式", just as it is for someone who never bought VIP. Without a test, expired members could keep paid features unnoticed.

The existing tests in VipTest cover buying VIP with the wallet, giving it, and the balance and contact checks behind both. The last of them asserts that a stranger's role is not RoleType.VIP. None of them moves past the end of a membership, so the end date is never exercised. Waiting in real time is out, and faking the device clock would not affect the backend, which decides membership. I want the test backend to let me end a user's VIP at a chosen moment. A method on ProfileModule that sets the VIP end time for a user id, reached through backend.module, fits the way the tests already talk to it. That method and the backend's check of the end time, both when it reports the role and when it handles OPENPOINTMODEL, probably still need to be written or confirmed.

The test has to show that the refusal comes from expiry and from nothing else. So I register a friend, build a group with them, fund the wallet with "100", and buy plan id "1" through HTTP_ZFVIP. Then map mode must first succeed with ok(). Only after that do I end the VIP at System.currentTimeMillis() and send the same OPENPOINTMODEL request again.

The end time equals "now", which is a boundary case. The backend must treat a membership ending at or before the current moment as expired, and I should check that its comparison does so. The VIP list loads asynchronously, so I use waitFor until tv_vip reads "您还不是会员". Only then do I assert the exact fail message from push().